The team-rank expandable list in this adapter returns hard-coded placeholder strings from getGroup and getChild, while the counts come from the loaded ranking data. With five or more entries, lookups past index four crash. Both lookups should return the real ranking entries, matching the counts.

Right now getGroup returns groupString[i] and getChild returns childString[i][i1]. Both are fixed four-entry demo arrays: groupString holds Chinese role names and childString holds Chinese hero names. The existing comment says group and child counts come from groupList. So as soon as the list holds more than four items, any caller asking for group or child four or higher gets an ArrayIndexOutOfBoundsException. For smaller lists, callers get a meaningless role or hero name instead of the TeamRankListBean.ObjBean.ListBean at that position. The fix is to return groupList.get(i) from getGroup.

For getChild I return groupList.get(i) too. Each group's child probably shows details of the same rank entry, and ListBean has no nested child list. I should still confirm the child count is consistent with this.

I leave the arrays in place but update the comment so it no longer claims they back getGroup or getChild. Whether anything else uses them still needs a look.

A test should fill groupList with more than four entries and check two things: getGroup at index four or above returns that entry, and getChild(i, 0) returns groupList.get(i) without throwing.